The recommend-list and category-list loaders in PrefsCache cast the parsed JSON to lists by hand and keep the result in a vague variable called obj. This adds unchecked-cast warnings and makes the methods harder to read. The cleanup should leave behaviour unchanged.

Both loadRecommendList and loadCategoryList follow the same pattern. They get a Type from a TypeToken-style helper, read the cached JSON string, create a JsonUtil in a throwaway local, call fromJsonType, and cast the result to List<AppInfo> or List<Banner2>. The result goes into a local named obj, which is returned, or null if anything throws. The explicit cast is what produces the unchecked warning. It is probably redundant, because fromJsonType most likely already returns a generic type that is inferred from the assignment target. I still need to confirm that signature before I drop the cast, or the code won't compile.

I'll keep the edit small. I'll call new JsonUtil().fromJsonType(json, t) inline, assign the result straight to a typed local, and rename the local to apps in one method and categories in the other so the return value says what it holds. I'm leaving the try/catch structure and the null-on-failure return as they are. No callers need to change. A simple test should check that both methods still return the parsed list for valid cached JSON and null when parsing fails.